The processing-report calls in the plan-view DXF 3D-conversion action, and in several other actions, pass bare integers such as 2, 3 and 4 as the report level. A reader cannot tell which call writes a normal progress line, which a warning, and which a separator, without looking up the report class. This makes the code hard to review and easy to get wrong when adding new messages. The calls should state their level by name, and the report log must look exactly the same as it does today.

In this action every call to landReport.report takes a literal integer as its first argument. Progress lines use 3: the start and end of the 3D conversion, each DXF file being read and then "をリードしました", and each saved file. Problem cases use 4: running out of memory, cancellation, and a TIN text file with no triangles. After the out-of-memory warning the code sends 2 with a null message. The same 2/3/4 pattern appears in the flood DXF-to-SHP, length-in-polygon, over/under-line and laser lack-region actions. There, 2 is also passed with the memory-usage string from Performance, so level 2 is not only a blank divider.

The levels already have names in ixdefen.util.Reportable: REPORT, WARNING and SEPARATOR. The callers just do not use them. I want each call to use the name instead of the number. I am relying on REPORT being 3, WARNING being 4 and SEPARATOR being 2, and I need to check that against Reportable before I touch anything. If any value differs, the log output changes without any sign of it. That mapping is the one real risk in a change that is otherwise mechanical.

I could define local constants in each action, or add small helper methods such as warn() and report() on LandReport. Local constants would copy the same meaning into many classes, and helpers would mean changing the LandReport API while much calling code still passes numbers. Using the shared constants keeps the report signature as it is and gives one place that defines the levels. So each file needs only an import of Reportable and the changed first arguments. The message texts, the null separator argument and the order of calls stay exactly as they are. In this file that includes the report in the finally block, which still runs after the early return on OutOfMemoryError.

Other call sites that pass these levels, and the files not listed here, need the same treatment. I should search for report calls whose first argument is a numeric literal, because this kind of pass can easily miss one. The lack-region action, for example, has a multi-line call where the 4 sits on its own line. Such a call is easy to overlook, and any remaining literal should be reviewed rather than assumed to be fine.

Behaviour should not change at all, so a test should pin down that. First, the three constants should keep the values 2, 3 and 4. Second, with a recording LandReport, the sequence of levels and messages emitted for a normal run, a cancelled run and an out-of-memory run should be identical to the current output. That includes the separator line with a null message after the memory warning.